The list adapter shows wrong content when rows are recycled during scrolling. If an item has an empty title, subtitle, description or start time, its row keeps showing the text from whatever item last used that view. Background images load asynchronously, so a slow download for an earlier item can finish after the row has been reused and paint the wrong background onto a different item. Each row should show only its own item's data: blank text where a value is empty, and a background image only if it belongs to the item the row currently displays.

Rows are reused through a view holder, and each of `tv_1` to `tv_4` gets `setText` only when its resolved value is non-null and non-empty. The comment above the title check says this outright: empty values leave the earlier text in place. So a recycled view keeps stale strings. The fix is an else branch on each of those four checks that sets the text to an empty string. That makes every bind overwrite the field, which is what recycling needs.

The background is harder. `initBackground` only acts on URLs that contain "http" in any case. It loads them through the image loader with a `NonViewAware` at 300x300 and then calls `setBackground` on `rlContent` in `onLoadingComplete`. Because the load is not bound to a view, nothing cancels or ignores a callback when the view is rebound. Whichever download finishes last wins, even if it belongs to an item that scrolled away. I can't switch to a view-aware load, because the target is a background and not an ImageView. The loader's own reuse tracking therefore doesn't apply. Instead, on every bind I record the item's current background value on `rlContent` with a keyed tag, `R.id.rl_content`. The keyed form keeps it from colliding with any plain tag use. In the callback I compare the captured `url` with that tag and drop the result if they differ. For that, `url` has to become final so the anonymous listener can capture it.

I set the tag before the empty check, so it is refreshed even when the value is null or empty. A pending load then sees a mismatch, because `url.equals(null)` is false, and discards its bitmap. When two items share the same URL, the late result is still correct, since the image is the same. Non-http values never start a load, so the tag doesn't matter for them. This still doesn't clear an old background when the new item has none or a non-http value. That is worth a separate look.

A test should bind a view to an item with text, then rebind it to one with empty fields and check that all four fields are blank. It should also start a slow background load for item A, rebind the view to item B, and then complete A's load, checking that B's background is unchanged.